The online test that observes a robot's blitz game is flaky. When it sends the blitz games listing, it sometimes lands in the gap between two robot games. The list then has no entry and the test times out. The test should wait out such a gap and still reach the observation step.

Right now the test sends "games /b" once. It then waits in a single Online.await for two things together: listType to become "games" and the list to hold exactly one entry. The robots play one blitz game after another. If the command arrives between two games, no game is listed. A single request is never repeated, so the condition can't come true and the test stalls until the await gives up.

I'll resend the command in a bounded retry loop, up to 20 attempts. After each send, I poll with Online.idle and Online.sleep(20) up to 50 times, until listType reads "games". Only after that do I await a count of 1 and click the item. Keeping the loops bounded means a real failure still ends instead of hanging. Splitting the condition keeps the retry tied to the list arriving and leaves the count check to the final await. The test should still end up observing a game, which the chat log line "You are now observing game" confirms.